The Hilt fragment base classes build and store their component context by directly constructing and typing against the unclearly named internal wrapper class l_2. Callers and field declarations are tied to that concrete class. The fragments should hold and create this context only as a plain android.content.ContextWrapper, obtained through the Hilt component manager, so the base classes stop depending on that internal type.

Right now HiltInjectedFragment declares componentContext as dagger.hilt.android.internal.managers.l_2. It constructs a new l_2 in two places: in ensureComponent, from super.getContext(), and in onGetLayoutInflater, from the inflater before cloneInContext. The sibling bases, such as HiltInjectedAccountFragment, BaseHiltDialogFragment, BaseHiltFragment and HiltFragmentBase, follow the same pattern, so all of them depend on that concrete class. I want them to depend only on ContextWrapper. Creation should go through FragmentComponentManager.createContextWrapper(context, fragment), with one overload taking a Context and one taking a LayoutInflater. Those factories probably still need to be added or checked in FragmentComponentManager. That keeps the wrapper's concrete type behind the manager. The other option the code suggests, keeping the field as l_2 and only renaming it, would leave every subclass still coupled to the concrete type.

Behaviour should stay the same. ensureComponent still runs only while componentContext is null, and it still sets contextReady from EmptySerializers.isHiltContext. Each onGetLayoutInflater call still clones with a fresh wrapper. In the dialog bases, the onAttach check passes a ContextWrapper to FragmentComponentManager.findActivity, so that method has to accept the wider type. The comments that mention l_2 need rewording too. A test should confirm three things: the wrapper from ensureComponent is created once and reused, the inflated views get the wrapped context, and a second onAttach with a different activity still fails the state check.